When several values are stored under the same key in this multi-value map helper, a repeated value is stored again, so the key ends up holding duplicates. Each value should be kept at most once per key, so callers that go over a key's values do not meet the same one twice.

Today, when a key already has a value, the helper in AppUtilsKt appends the new value to the existing MutableObjectList if one is there. Otherwise, if the existing single value is a different object, it builds a fresh MutableObjectList holding both. Only the single-value case checks identity. Once a key holds a list, adding a value it already contains appends it again, so duplicates pile up. Switching the container to MutableScatterSet fixes this at the storage level, since add on an existing member changes nothing. It keeps the same add-in-place shape and needs no contains scan over a list. The MutableObjectList import goes away. I still need to find every reader that checks for MutableObjectList on these map values and change it to MutableScatterSet, or it will quietly treat a set as a single value. Insertion order is no longer kept, and readers may have depended on it.

A test should add the same value to one key three times and expect a single stored entry. It should also add two distinct values and then repeat one of them, and expect a set of size two that is the same instance as before the repeat.